The splash-and-login tests cover a splash screen that shows an ad, but nothing covers a user whose saved session the server does not recognise. We need a test proving that such a splash shows no ad and still moves on to the main screen, so a stale session never strands the user on splash.

The existing test in this class stores a session and checks that the splash screen shows "跳过" text and an ad image in adIv. It does not cover a session the server rejects. That is a realistic case: an expired or unknown PHPSESSID left in storage. If the splash logic only handled the good response, the user could be left stuck or shown an empty ad area. I want a regression test that pins this path down rather than assuming it works.

The test stores "unknown-session" under PHPSESSID with App.putString. It builds SplashActiviy through Robolectric and drives PlsStart.runUntil until the shadow application has a next started activity. It then asserts two things: adRl is GONE, and the next started component is MainActivity. Waiting on the started activity, not a fixed delay, keeps the test deterministic. I probably need to confirm that the test server behind PlsStart actually rejects unknown sessions. I should also confirm that the nextStarted helper reads the same intent the wait condition peeks at. No production code changes here.